When the print-sending screen is recreated, for example after a rotation or after the process is killed in the background, the selected image paths are lost, so the screen has nothing to send. Cancelling or leaving a send mid-way also leaves per-command timeout checks pending, and these can fire after the task is gone. The screen should keep the images across recreation and stop cleanly when cancelled.

In onCreate, m_imagePath is copied straight from MainActivity.s_imagePath. That static can be null, or no longer match, once the activity is rebuilt from a saved state, so the image list disappears. I'll restore both MainActivity.s_imagePath and m_imagePath from the bundle under the keys "simagePath" and "mimagePath" when savedInstanceState is non-null. Both values need putting back because other code probably reads the static. The matching onSaveInstanceState that writes these string arrays still needs a look. If it doesn't exist, I have to add it with exactly these keys, or the restore silently yields nulls.

The send task uses mHandler1 through mHandler5, which run on the main Looper as watchdogs for each command byte. Calling cancel(true) on the AsyncTask does nothing to messages already posted to those Handlers, so they can still run against a dead task. I'll give the task a helper that calls removeCallbacksAndMessages(null) on each Handler that isn't null, since some may never have been created. The cancel path calls it before cancel(true). A test should rotate mid-selection and check the paths survive. It should also cancel mid-send and confirm no watchdog callback fires afterwards.